On the choose-recipient screen, searching the recipients list and then tapping a result acts on the wrong person. "Past transactions", "add recipient" and selecting a recipient all use the recipient at the same position in the full, unfiltered list, not the row the user tapped. Also, after opening the contacts tab and going back to recipients, typing in the search box still filters contacts, not recipients. A contacts list that comes back empty is also handled as if it had entries. Taps should act on the row that is on screen, and search should follow the active tab.

Today `filter(text)` picks its source by `searchingPoint`. When it is false, it builds a `temp` list of recipients whose names match and hands it to `recipientAdapter.updateList(temp)`. The click handler never learns about that list. For `tvpastTransaction`, `btnaddRecipient` and the select case, it reads `addRecipientList_models.get(i)`, where `i` is the adapter position. Once the adapter shows a filtered subset, position `i` in that subset is generally a different person from position `i` in the full list. So the user taps one recipient and the app opens transactions for, or returns to the caller, someone else. If the filtered list is longer than nothing but the full list is indexed past a removed entry, the wrong data is all it takes. There is no crash, just silently wrong data, which is worse for a money-transfer flow.

The fix I want is for the fragment to remember which list the recipient adapter is currently showing, and to index into that. I'll keep a `shownRecipientList` field. I point it at `addRecipientList_models` wherever a `RecipientAdapter` is built, which happens both in the `btn_recipient` branch and where the recipient response is loaded. I point it at `temp` in `filter` right before the adapter is updated. All three click cases then read from it. The other option is to ask the adapter for the item at a position. `RecipientAdapter` may not expose such a getter, though, and that would mean changing another class for something the fragment can track itself. Keeping the reference next to the code that feeds the adapter is the smaller, local change.

Aliasing is fine here. Assigning `shownRecipientList = addRecipientList_models` shares the reference rather than copying it. Whenever the full list is replaced, the adapter is rebuilt at the same spot and the field is reassigned with it. An empty search string matches every name, so `temp` holds the whole list in order, and indexing stays correct after clearing the search. A search with no matches leaves nothing to tap.

The second problem is `searchingPoint`. The doc comment on `filter` says plainly that it turns true when the contacts tab opens and that the recipients tab does not reset it. So after one visit to contacts, every search on the recipients tab filters the contacts list instead. I'll set it back to false at the top of the `btn_recipient` case and update the comment to match.

While I'm in the contacts loading code, the check `filterPhoneContactsList != null` lets an empty list through to build a `ContactListAdapter` with nothing in it. I'll also require `!isEmpty()`, so an empty result falls through to whatever the non-populated path does, probably the empty-state view. I should confirm what that branch shows. The select case still depends on `fragmentCallback` being set via `setFragmentCallback`, as its comment warns. That part stays as it is.

A test should fill the recipients list with several names, filter to a subset where the target is not at its original index, and tap each action. It should assert that the `receiverId` (and `receiverName` for selection) belongs to the tapped row. A second test should open contacts, return to recipients, type a query, and check that the recipient list filters. A third should feed an empty contacts result and check that no adapter with zero items is attached.